The carbon-offset submit presenter still sends its order-creation request through the old `api.ApiManager` singleton. The other carbon-offset and seat presenters are moving to the app's `ServiceApi` client. This presenter should use that client too, so one service entry point remains and the old one can go.

Right now `CarbonOffsetSubmitPresenter` imports `api.ApiManager` and calls `ApiManager.getInstance().createCarbonOrder(this, params, observer)`. On success the observer casts the view to `CarbonOffsetDetailView` and passes `registerNumber` into `showDetailsError`. The sibling presenters are switching to `app.api.ServiceApi.getInstance()`, and some of their methods get new names along the way (`getUserCarbonCertificate`, `getBaggageOrder`). So before I copy the name, I need to check that `ServiceApi` really exposes `createCarbonOrder` with the same parameters: the presenter, the params map and a `BaseErrorObserver<ResponseMap>`.

I only change the import and the receiver. The observer flags `(true, true)`, the cast, and the `showDetailsError` call all stay as they are. That the register number goes through `showDetailsError` is odd, but it is not part of this migration, so I won't touch it. When the last `ApiManager` caller is gone, the old class can be removed. A test should check that submitting still calls `createCarbonOrder` with the same params and that the returned `registerNumber` still reaches the view.